Every tab page controller on the fixed-navigation screen (street, login, profile, provider categories, neighbours and others) repeats the same inflated flag and the same do-nothing lifecycle methods, with back handling tied to that flag. The tab pages should share that behaviour from one place, so a fix or change applies to all of them and new pages need no copied code.

Today StreetController extends ActivityPresenter directly. It keeps its own inflated field and overrides finish, onActivityResult, onDestroy and onSaveInstanceState with empty bodies. Its shouldHandleBack returns inflated, so the page takes back handling only once its stub has been inflated. LoginController, VipProfileController, SpCategoryController and ChattingController carry the same block word for word. A new abstract tab-page presenter between ActivityPresenter and these controllers can hold the protected inflated flag and those overrides once. StreetController then only swaps its superclass and drops the field, the five overrides and the Intent import. Since the field becomes protected in the parent, the existing code that sets inflated still compiles unchanged. A default interface method or a static helper would not hold the field, so a base class fits best.

The base class can also offer a showRows helper for the list-plus-notice pattern, which SpCategoryController and ChattingController use. I am leaving StreetController's own list code alone for now. It sets its adapter directly, and I still need to check whether its layout has a notice view. A test should confirm that shouldHandleBack is false before inflation and true after it, for the street page and for the group-buying variant, and that back behaviour is otherwise unchanged.